Group mute and unmute tips in chat show the wrong person. When a member's mute state changes, the system text uses the operator's name for every affected member. So an admin muting two people reads as the admin being muted twice. Each clause should name the member whose mute state actually changed, and show "你" when that member is the current user.

In `formatMemberInfoChange` the loop walks `getMemberChangeInfoList()`. For each entry it appends `op` followed by "被禁言" or "被取消禁言", depending on whether `getMuteTime()` is above zero. The per-entry user ID is never used, so every clause carries the operator string. The doc comment even says the clause is "built from the name passed in", which describes the bug. The fix is to resolve a name from `info.getUserID()` for each entry.

For the lookup I use `ImIdentity.isSelf` first, so the current user reads as "你". Otherwise I search `tips.getMemberList()` for a matching user ID and run it through `displayName`. If that yields an empty string I fall back to "成员". If the member isn't in the list, I fall back to the raw user ID. An empty ID, or one that `ImSystemAccount.isSystemUserId` flags, also becomes "成员", so internal IDs don't leak. The member list or its entries may be null, so both need guarding.

The `op` parameter then goes unused in this method. Callers still pass it, so I leave the signature alone and update the comment. Tests should cover:
- a mix of muted and unmuted entries naming each target;
- the self case;
- a member missing from the list;
- a system ID;
- a null member list.